The override classes for ActivityCheck and ActivityChange tie every reflectively built callback and listener to its concrete inner-class type at the call site. That coupling is redundant and fragile for hot-swapped code. Those objects should reach their consumers unchanged, so the dialogs, card reads and BLE connections keep working when patched.

Each override builds inner-class instances through AndroidInstantRuntime.newForClass, passing the enclosing instance and the constructor parameter types. It then casts the result straight away to the concrete type, such as ActivityCheck$13$1 or ActivityCheck$13$2, before handing it to builder.callback. The same pattern appears in GoodCartoonUtil.getCardNo, readCASIMPhone, ConnPaieBle and ChangeConnPWD, and in the setPrivateField calls that fill bleHandler, mLeScanCallback and the other listeners. The cast adds nothing at the call site. It also makes the override depend on referencing those inner types directly, which is probably fragile when the code runs as a patch.

I plan to drop the casts and keep everything else: the constructor arguments, the class arrays, and the class literal that picks what gets built. This only compiles if newForClass returns something the callees accept without a cast, probably because it is typed by its last class argument. I need to confirm its signature first, and to check places where several overloads could become ambiguous. setPrivateField takes the value untyped anyway. A test should check that the bterror dialog's callback and the password dialog's callback still fire, and that the fields end up holding instances of the expected classes.